The translate animation that resizes its parent never reaches its target height. The last frame is skipped, so the parent stays at whatever height the previous frame set. A target height of zero, as when collapsing fully, is never applied either. The parent should end at exactly the requested end height.

Right now applyTransformation resizes the parent only while interpolatedTime is below 1 and the view is not GONE. The height is startHeight plus deltaHeight times interpolatedTime, cast to int. It is written into the parent's LayoutParams only when it is strictly positive. So the frame at time 1, the one that would land on startHeight plus deltaHeight, never writes anything. Because interpolatedTime is below 1 there, the last frame that does write can fall short of the target. On top of that, a collapse to zero can never be written, because zero fails the height>0 check.

I'll let the frame at interpolatedTime equal to 1 through and accept a height of zero. I still reject negative values, because LayoutParams reads those as MATCH_PARENT or WRAP_CONTENT. The GONE check stays in place so a hidden view is not resized. A test should pin down that the final parent height equals the end height exactly, including when the end height is zero.